Java callers can only reach the audio holder's `playAudio` and `stopPlayback` helpers through the companion object, which is awkward now that Java code needs them. They should be callable as ordinary static methods. Playback must keep starting, releasing on completion and stopping as it does today.

Right now `playAudio` and `stopPlayback` live in the companion object of `AudioPlayerHolder`. From Kotlin they look static, but Java has to go through `AudioPlayerHolder.Companion`. `playAudio` creates the `MediaPlayer` from `audioResId!!`, starts it, and registers `ReleasePlayerListener` as the completion listener. It shows the ad when `withAd` is set. A thrown failure, including a null resource id, ends in the "404" toast. The listener is being reworked in another file, probably into a Java class that exposes a single shared `INSTANCE` rather than a Kotlin `object`. Since it is no longer referenced bare, the registration has to name that instance.

Annotating both functions with `@JvmStatic` gives Java real static methods. I prefer this to moving them to top-level functions, which would change the Java class name. It also leaves the existing Kotlin call sites and the null-id toast path untouched. Other callers of the listener still need a look. A test should check that completion still releases the player and that `stopPlayback` cancels the progress task and timer.